The node style API is hard to read and easy to misuse. Each colour and the icon setting have several interchangeable getters. The setters used to apply a map style's fill and line colours are named as if they set a model X/Y position, and `MindNode.setModelPosition` is documented that way too, though it actually changes colours. The icon field is called a path but holds a drawable name. I want one clear, accurately named accessor per style property, with rendering, saving and restyling behaving exactly as they do now.

Today `NodeStyle` exposes the border colour as `getBorderColor`, `getBubbleColor` and `getLineColor`. The background colour is `getBackgroundColor` and `getTextBackgroundColor`, and the icon flag is `hasIcon`, `isShowIcon` and `isIconVisible`. The icon string has a getter and setter under "Id"/"Path" names, but the stored value is a drawable name, and the database column is already `iconDrawable`. Worse, `setModelX` and `setModelY` write the background and border colours. `MindNode.setModelPosition(x, y)` calls them with javadoc describing node positions. In `DetailActivity`, `changeAllNodes(node, shapeid, idb, idc)` forwards `idb`/`idc` into that method, so nothing in the names says these are the style's fill and line colours.

I will keep one name per property: `getBorderColor`/`setBorderColor`, `getBackgroundColor`/`setBackgroundColor`, `hasIcon`/`setHasIcon` and `getIconDrawable`/`setIconDrawable`. I will delete the aliases outright instead of deprecating them, because the callers are probably all in this project. `setModelPosition` becomes `setStyleColors(backgroundColor, borderColor)`, and `changeAllNodes` takes `fillColor`/`lineColor`. Correcting only the javadoc would leave call sites reading as positions, so renaming is the better fix. The ordering matters. X mapped to background and Y to border, and `idb` was passed first. So fill must stay first and line second, and the callers of `changeAllNodes` can keep their argument order. They still need a check to confirm they pass fill then line.

Every reader of the removed aliases has to switch over. That means the drawing code in `TextNodeView`, `ConnectorView`, `CircleNode` and `OvalNode`, the `MindMapDatabase` insert and update paths, `MindNode.setIcon`, and the three `setIconPath` calls here. The compiler will flag any caller I miss. A test should apply `changeAllNodes` to a small tree and assert that every descendant's background equals the fill argument and its border equals the line argument. It should also check that `updateNodeIcon` still writes `showIcon` as 1 or 0 from `hasIcon`.